The PGHD feed card borders keep the colors from the first composition. When the theme changes at runtime, for example light to dark, the selected and default borders show stale colors while the rest of the card updates. The borders should follow the current theme colors.

In PghdFeedContainer, selectedBorderColor comes from VCTheme.colors.onSurface0 and defaultBorderColor from VCTheme.colors.secondaryLine. Both are read fresh on every recomposition. The BorderStroke objects, though, are built inside remember with no keys, so each one is created once and cached for the life of the composable. When the theme switches, the composable recomposes and the colors change, but the cached strokes still hold the old colors. That is the stale border.

The fix is to key each remember on the color it uses. Then a stroke is rebuilt only when its color changes, and ordinary recompositions still skip the allocation. I could drop remember altogether, since BorderStroke is cheap, but keying keeps the existing intent. feedShape depends on nothing that changes, so it can stay unkeyed. A test should compose the container under one theme, switch VCTheme's colors, and check that both the selected and the default border use the new colors.